Code fetches the application context from AppContextHolder in three different ways: get(), getInstance() and the context property. That makes call sites inconsistent and harder to read or search. I want every caller to use one accessor for the application context, so access is uniform across the codebase.

Right now DeviceInfo2 calls AppContextHolder.get() in getDeviceId and getAndroidId. Elsewhere, callers mix get(), getInstance() (ErrorMessageMapper) and the context property (LocationUtils, ReverseGeocoderJob). All of these should hand back the same application context. The spread comes from the holder having several entry points rather than from any real difference in behavior. I'm settling on getContext() because the name says what it returns and reads the same from Kotlin and Java. ScreenUtils, which is Java, already calls the holder from a static initializer. So the plan is to move every caller over to getContext() rather than keep aliases around.

The DeviceInfo2 edit is mechanical: getDeviceId still reads or creates the id, and getAndroidId still queries Settings.Secure. The other callers in prefs, FontCache, WakeLockHelper, SessionTimer, AppMigration and elsewhere need the same swap. The holder itself probably needs a look, to confirm getContext() exists and whether the old accessors should go. Beyond compiling, a test should check that DeviceInfo2.getDeviceId still returns a stable id once the holder is initialized.